In the edit screen, the helper that cuts a photo to the selected shape is named after frames, and so is the field that holds the scaled mask. That is misleading, because the screen also has a separate frames feature. Anyone reading the effect-apply or shape-change code could think a frame overlay is involved when only a shape mask is. The helper and its scratch field should be named for shapes, so the code says what it does. The same rename is wanted in the parallel copy of this screen. Nothing the user sees should change.

Today `buildFrameMask(shapeindex, bitmap)` creates an ARGB_8888 `maskBitmap` the same size as the input. It decodes `ResourceIds.shapeMasks[shapeindex]`, scales that to the same width and height into `scaledFrameBitmap`, and draws the photo and then the mask with a `DST_IN` xfermode, so only the pixels inside the shape are kept. It has three callers. One is adding a new shape view. One re-masks after a filter has run on the full rectangular bitmap. One rebuilds the mask when the user picks a different shape for the selected item. After the last two, the code nulls `maskBitmap` and `scaledFrameBitmap`.

Nothing in this path touches frames. The resource array is `shapeMasks`, the index is a shape index, and every caller is in shape-related code. But the activity has a real frame feature (`frameRecycler`, `frameMenu`), and the class's only mention of "frame" in this helper is its name and its field's name. A reader following the effect callback runs into `buildFrameMask` and may go looking for frame overlay logic that isn't there. That is the whole problem: misleading naming, not misbehaviour.

I want the smallest honest fix. I'll rename the method to `buildShapeMask` and the field to `scaledMaskBitmap`. `scaledMaskBitmap` describes what the field holds: the decoded mask resized to the photo's dimensions. I considered moving the masking into its own utility class, since it only needs resources and two bitmaps. That would reshape more code than the confusion warrants, and it would touch how `maskBitmap` is shared as a field that callers clear. Adding a comment instead of renaming would leave the wrong word at every call site. I'm leaving `maskBitmap` as it is, because its name is already accurate.

The parallel EditActivity has the same helper as `applyFrameMask` and the same kind of scratch field as `frameMask`. It gets the matching treatment: `applyShapeMask` and `scaledMask`, including its add-shape, effect, and shape-change call sites and the place where it nulls the field. Keeping the two copies consistent avoids one being fixed while the other keeps the misleading name. Before finishing, I still need to search the project for any other reference to the old names, such as another class, a layout, or a string lookup. The compiler catches direct calls but not indirect ones. Since both are private or package-level members, I probably won't find outside users.

Behaviour must stay exactly the same. The method body, the `OutOfMemoryError` catch, the requirement that `shapeindex` be a valid index into `shapeMasks`, and the null-check on the input bitmap all remain untouched. The clean-up blocks still null the same two references in the same conditions. Only the identifiers change. No resource IDs or runtime-visible strings are involved, so saved state and the shape registry are unaffected.

For tests, compilation already proves the call sites were updated. Beyond that, a test should check that the masking output is unchanged: for a given input bitmap and shape index, the returned bitmap has the input's width and height, and for a non-rectangular shape a corner pixel is transparent while a central pixel keeps the source colour. Running it on both screen copies, before and after, shows the rename altered no pixels.